The debug logger is written in an awkward style that leans on Kotlin runtime helpers for plain Java work. It uses raw types with unchecked casts and reaches its own singleton from inside an instance method. Clean it up into idiomatic Java so it is easier to read and maintain, matching the tidy-up happening across the utils package. Logging behaviour must not change.

Today, isDebugEnabled parses the "game_config_v2" text with Gson and caches the result in gameConfig the first time it succeeds. The Gson result is explicitly cast to GameConfig even though the class-token overload already returns that type. It then takes getDbu() as a raw Iterable and casts it to Iterable<String> in the for loop. Each id is compared with AccountHelper.INSTANCE.getUserId() using Kotlin's Intrinsics.areEqual. Finally, log() calls INSTANCE.isDebugEnabled() instead of calling its own method.

I'll drop the redundant cast and type the list as List<String>. That assumes getDbu() returns a list of strings, which I should check on GameConfig. I'll swap Intrinsics.areEqual for Objects.equals, which is null-tolerant in the same way, so a null user id or a null entry behaves as before. I'll also call isDebugEnabled() directly and fix the imports to match. The caching quirk and the per-call config lookup are out of scope. A test should confirm that logging turns on only when the user id is in dbu, and stays off when dbu is null or the user id is null.